In the navigation drawer, rows sometimes come up with the wrong look after scrolling or reopening. A section title can appear as a plain item, the PRO row can show an ordinary layout, and the red text meant only for the premium row at position 4 can carry over to other rows. The tutorial list has the same layout mix-up between its title row and its items. Each row should always show its own layout and colour, however views are reused.

In getView, the drawer adapter picks a layout only when convertView is null. Positions 0 and 5 get the title layout, position 3 the PRO layout, and everything else the plain item layout. A recycled view is reused as it is. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and can hand a title view to an item position, or the reverse. The colour handling has the same kind of gap. Position 4 is set to Color.RED, but no other position resets its colour, so a recycled red row stays red. The tutorial adapter has the same layout issue with its title at position 0.

The fix is to declare view types rather than inflate on every call, which would throw away recycling. The drawer gets three types: 0 and 5 as one, 3 as another, and the rest as a third. This must match the inflation branches exactly, including positions past 10. The tutorial adapter gets two types. For the colour, I store the TextView's original ColorStateList in the ViewHolder when the view is inflated and restore it for every position other than 4. Restoring the stored list avoids hard-coding a colour and keeps the layout's own states. A test should scroll the drawer and check that titles, the PRO row and plain rows keep their layouts, and that only position 4 is red.